The fragments that open CMS page details, such as the Twitter tweet details and lists and the Facebook details, pass their page, tab and item position to each other as bare string keys ("page_index", "tab_index", "item_index"). Each reader has its own copy of the key text, so a typo or rename on one side quietly makes getInt return 0 and opens the wrong item or tab. The argument keys should be defined in one shared place so that the fragments and the controllers cannot drift apart.

Right now TwitterDetailsFragment reads its arguments with literal strings. setData gets "page_index" and "item_index", and it gets "tab_index" to decide whether the tweet comes from a tab or from the drill-down list, where the value is -1. The retweeter click handler and the link span's onClick read "tab_index" again from getArguments() and pass it on to TwitterController.onLinkPressed. The controllers that build these bundles write the same literals. Even the Facebook controller keeps a comment reminding people that the keys must match the reader. None of this is checked by the compiler. A mismatch does not throw. Bundle.getInt just returns 0, and for the tab index that is a valid tab rather than -1, so a drill-down tweet would be looked up in tab 0.

I will point every reader and writer at shared constants on BaseCmsPageController, since the Twitter and Facebook controllers both extend it and FacebookDetailsFragment already imports it. Putting them on each controller, the way TwitterController has KEY_LINK, would mean duplicating the three general keys per controller. That is the same drift problem one level up. In this fragment it is a mechanical swap plus one import, and behaviour must not change. The -1 check for drill-down tweets stays exactly as it is.

Other places also need the same swap: FacebookController's bundle building, FacebookDetailsFragment, TwitterListFragment's -1 checks, and probably TwitterController's writers, which still need a look. If any writer keeps a literal that differs from the constant's value, it will break quietly. So the constant strings should probably keep the current text. A test should build each details fragment through its controller and confirm that the page, tab and item indexes round-trip, including tab -1 for drill-down tweets.